Login, pay and exit results are reported to callers as bare integers, such as 3000 for a successful login and 3006 for a guest login. These numbers are scattered across the SDK and its callers. Readers have to guess what each one means, and one side can silently fall out of step with the other. The codes should have shared, readable names that the SDK and client code both use, with no change to the values.

In the login dialog, a successful server login builds a LoginResultBean with code 3000. The guest path and the guest button both set code 3006 before calling callback.onResponse(2, ...). Main's switch on loginResultBean.code has to match these same numbers, and the comments there are the only hint of what they mean. MiManager and MobilePayerImpl repeat the same pattern for login and pay codes. So the real problem is duplicated magic numbers on both the producing and consuming sides.

I'll use the shared constants class in twOfflineSdk.callback, ReturnCode. In this file, 3000 becomes LOGIN_MSG_SUCCESS and 3006 becomes LOGIN_MSG_GUEST. The other files move to the matching LOGIN_, PAY_ and DESTORY_ names. The constants must keep exactly the old values, because the callback payload is JSON that external apps may still compare against raw numbers. They also need to be compile-time constants so that Main's switch cases still compile. I'm keeping ReturnCode rather than an enum for those same two reasons. I still need to check any remaining literal codes elsewhere in the project. A test should check that each constant equals its former number, 3000 and 3006 here, and that the serialized LoginResultBean from the guest path still carries 3006.